The conference service misbehaves in several independent ways. When creating an offer or answer fails with an exception, the promise is rejected but the work carries on as if nothing happened. An invitation whose payload has no conference object crashes the handler. A participant update with an unrecognised status throws, while the same status on a participant-added event is tolerated. One promise is built against whichever conference is current, not the one requested. Participants whose ids contain certain digit runs get hard-coded demo names and avatars. All of these paths should be robust and use the real data.

Three SDP-handling paths share one shape. They create an offer or answer inside a try block, catch either MediaEngineException or ParticipantAddedErrorEventException, and call solver.reject(e). Execution then falls through to the code after the catch. That code logs, reads the SDP result, looks up the ConferenceInformation and keeps negotiating, even though the promise has already been rejected. At best that is wasted work on a null or partial result. At worst it throws a second time or tries to settle the solver again. Each catch needs to stop right after rejecting, so I am adding a return in all three places. I considered moving the rest of the body inside the try instead. That would widen what the catch swallows and make the diff noisier, so an early exit is the smaller and clearer fix.

The promise built with this, the media device, outConferenceAccess and the event bus currently receives getCurrentConference(). The enclosing method is keyed on conferenceId. If the caller targets a conference other than the live one, or none is live yet, the promise works on the wrong ConferenceInformation or on null. Passing getConferenceInformation(conferenceId) ties it to the conference that was actually asked for. I should check that getConferenceInformation either creates an entry or returns null in a way the promise already handles.

In the invitation handler, invitationReceivedEvent.conference is dereferenced twice. It is read once to derive the ConferenceType and again later for getConferenceStatus. The handler already resolves a local conferenceId at the top and uses it for the information lookup and the same-conference check. So the status request should use that same id rather than going back through the possibly null conference object. For the type, I will guard the null and leave type as null. Whatever reads type further down still needs a look, so a null does not just move the crash elsewhere.

ParticipantUpdated converts its status with ConferenceUserStatus.valueOf. The existing comment already says this throws IllegalArgumentException for an unknown name, while ParticipantAdded goes through fromString. Switching to fromString makes the two events consistent, and I will update the comment to match. I still need to confirm what fromString returns for an unknown value, probably a default or null, and that onUserAddedOrUpdated copes with that.

Finally, the participant info builder checks whether userId contains "11111", "22222" or "33333". For those ids it swaps in the names Julie, Sophie and Mike with fixed avatar URLs. That is leftover demo code, and it overrides real names for any production id that happens to contain those digits. The UserInfo should always be built from userName, externalId and avatarUrl.

Tests should check four things. First, a failing offer or answer leaves the promise rejected and never reaches the later negotiation steps. Second, an invitation without a conference object no longer throws and still queries status with the resolved id. Third, a ParticipantUpdated with an unknown status string is handled like ParticipantAdded. Fourth, a user id containing those digit runs keeps the name and avatar from the payload.